In a conversation that has one tab per channel, scheduling a message from one channel's tab does not clear that tab's typed draft. The result goes to the wrong page. The tab that scheduled the message should get the result, so its draft clears as it does with a single channel.

When the editor finishes, it navigates back with its result under one fixed key, "edit_scheduled_message_result". The operation can be a delete, a create or an edit. Each MessageListFragment page registers a listener for that key on the shared result host. The scheduled-messages list registers one too. A fragment manager probably keeps only one listener per key, so when a second channel page registers, it takes over from the first. After that, a message scheduled from the first page is reported to the other page, and the draft stays. The fix is to scope the key by channel. The editor builds the key from params.channelId.name, and every listener builds it the same way from its own channel id. This follows SelectFlowFragment.getResultKey(args.channelId), which already scopes its key per channel on the same host.

Both sending points in the view model must change: the delete path and the create/edit path. The listeners in MessageListFragment and ScheduledMessagesListFragment have to change with them, or results will no longer arrive at all. Two pages for the same channel would still share a key, but that probably does not happen in a tabbed conversation. The test should open a two-channel conversation and visit both tabs so both pages exist. It should then return to the page created first, schedule a message from it, and assert two things: the server lists one scheduled message, and that page's chat box text is empty.